Several screens in the wallet home compute their dp-to-pixel paddings, corner radii and elevations through `c3.c`. This is a helper with an unclear name, imported from an internal package of the ML Kit vision library. Nothing in our code guarantees how that helper behaves or that it stays in the library, so layout sizing rests on a dependency we don't control. The multi-widget section binder and the other affected views should convert dp values with the Android platform instead. Every padding, radius and elevation must come out the same as it does today.

Right now the multi-widget section binder calls `c3.c` for every dp value it applies. It uses it for the container's internal insets, where top falls back to 16 and bottom to 4 when `paddings?.internal` is null and the sides fall back to 0. It uses it for the 8 radius of the outlined card. It also uses it for the 16 bottom padding on sections whose id contains "xsell_eco". The comment around the internal insets speaks of a "conversion", while the ones in `ConfigurationButton` only name `c3.c(8)` and `c3.c(4)`. So `c3.c` is probably a dp-to-px conversion. It lives in `com.google.android.gms.internal.mlkit_vision_common`, which is not an API we should build layout on.

I'll replace each call with an inline `(value * Resources.getSystem().displayMetrics.density).toInt()`. Where a float is needed, as for the card radius, I'll add `.toFloat()` on top. That keeps the result an integer pixel count, as the old calls returned. A shared extension or utility would be tidier. I'm keeping the expression inline so each call site stands on its own, and no new helper has to be placed somewhere every module can reach. The other internal imports in this file, such as `V3` and `d3`, are a separate question, so I'm leaving them alone.

There are edge cases to check. `toInt()` truncates, and I'm not certain whether `c3.c` rounded. On densities like 2.625, a value could come out one pixel smaller, so I should look at its behaviour before assuming parity. `Resources.getSystem()` reflects the system density, not a context's configuration. That is fine unless a screen overrides density. The null-inset fallbacks and the horizontal-padding-of-0 default have to stay exactly as they are. The same swap has to happen wherever else `c3.c` is used: the touch-padding listeners, toolbar elevation, snackbar bottom paddings, shortcut placeholder and pressed-state radii, the awareness pill, and `ConfigurationButton`, including its comments. After that I should search the project for any leftover `c3` imports.

A test should fix a known density, say 2.0. With null internal paddings, it should check that the container gets top 32, bottom 8 and sides 0. With internal insets present, it should check that each side equals the inset times the density. It should also confirm that an "xsell_eco" section gets a bottom padding of 32 and a top padding of 0. Finally, it should confirm that the outlined card's radius is 16f.